The config loading code in this repository class is written against a reactive library whose type and operator names are opaque: o_2, p_2, single-letter calls such as w, m, z, x and H, and scheduler factories like hf.a_2.a() and bg.a_2.c(). Nobody can tell at a glance what thread work runs on or how errors fall back. The resource class is also imported from a package that is unclear. The class should use the standard RxJava 2 and RxAndroid types, operators and schedulers, with the app's own R class. Its behaviour should stay exactly as it is today.

Today fetchConfig asks remoteSource for the remote config and stores it in the config field through storeFromLocal. Through z, it falls back to the local config, stored through storeFromRemote. It then calls x with hf.a_2.a() and H with bg.a_2.c(). loadWithOverrideUrl and loadWithDefaultUrl apply w with applyOverrideUrl or applyDefaultUrl, and getConfig picks one of them based on flagSource and cacheFlag. Each store method wraps the value with o_2.v. None of these names says what it does, and that is the whole problem.

Matching them against how they are used gives this mapping. o_2 is Observable and p_2 is ObservableSource. v is just and w is map. Because m on the fetchRemoteConfig result hands back an ObservableSource, it becomes flatMapObservable, so the source probably returns a Single. z is onErrorResumeNext with the local chain. x is observeOn, H is subscribeOn, hf.a_2.a() is the Android main-thread scheduler and bg.a_2.c() is Schedulers.io(). I keep the same order of calls, observeOn then subscribeOn, so the threading stays as it is: subscription on io, delivery on main. The resource import moves to uk.co.quarator.learningenglish.R, which is probably where the app's generated R class lives. I'd rather use the named library types than add local aliases, because the readability problem would just move somewhere else.

The fallback argument is still built eagerly when the chain is assembled, just as it was. onErrorResumeNext with an ObservableSource argument does not defer it, so fetchLocalConfig is called every time even when the remote succeeds. storeFromLocal and storeFromRemote do the same thing, so their names, which look swapped against their chains, do not change the result. That naming is worth a separate look. getConfig's return type changes, so ConfigProvider has to change too, and so do its callers, such as ConfigTask, which chains on it with flatMap. The other repositories and tasks that use the same wrapper need the same treatment so the project compiles against one library.

A test should pin down three things. First, a successful remote fetch is emitted and stored in the field. Second, a remote error falls through to the local config, which is then stored. Third, the URL rewrite is chosen by flagSource.isEnabled and cacheFlag. The io and main-thread schedulers should be replaced through the RxJava and RxAndroid plugin hooks so the test runs synchronously.